Every screen test that needs a signed-in user builds and stores the same fake user (id "1007", token "tk") by hand. Signing in should be one shared step in the common test base, so tests stay short and can't drift apart.

Right now this test class's @Before method, named logIn, creates a UserModel, sets user id "1007" and token "tk", and saves it with UserModelDao.insertOrUpdate. That block is copied into many test classes, and they already differ. The wallet test also assigns MyGloble.userModel and keeps the user in a field, and the sign-in test sets up its own PathAnswers. I'll move sign-in into AppTestBase as logIn(). It probably also keeps a user field that subclasses can adjust, which the wallet test needs to clear v_explain. Each class will then call it from its own setup.

The subclass method can't stay named logIn, because a same-signature method would override the base one and the call would recurse. So I'm renaming it to loggedIn. That also lets the extra setup in the agreement and apply tests stay in place after the call. The UserModelDao and UserModel imports become unused here and can go. No test assertions should change.